The composable content closure for the revamped product detail screen is a function that hands back an anonymous composable lambda. It should be a named type that can itself serve as that composable content, like the other screen closures now being reshaped. Call sites and on-screen behaviour must stay unchanged.

Today ProductDetailFragmentRevampOnCreateViewClosure1x1x1x1 takes the fragment and returns a lambda. The lambda remembers a SnackbarHostState, takes a rememberCoroutineScope and reads LocalContext, then collects flows. Each call produces an anonymous lambda instance with no type of its own. The sibling closures, such as the parent ...Closure1x1x1 that passes this one as `content`, the cart error body, and the promo header, are all being turned into internal classes. I want this one to match.

I make it an internal class that holds the fragment as a private val, implements `@Composable () -> Unit`, and overrides `invoke` with @Composable. The body moves into invoke unchanged. A constructor call reads the same as the old function call, so `ProductDetailFragmentRevampOnCreateViewClosure1x1x1x1(fragment)` in the parent still compiles. The only structural need is the extra closing brace. A test should check that the parent still accepts it as content, and that the snackbar and the collected state behave as before.